The jxc screen tests fill in and read back form fields in several inconsistent ways. Some test classes cast inline to HandyInputView and call setCenterText or getInputCenterText. Others, such as the customer, supplier and warehouse tests, each keep their own private copies of the same little type/text helpers. The basic-type test uses the inline casts. This duplication makes the tests noisy and ties every test to the widget's API. I want all these tests to enter and read field text the same way, through the shared screen helpers they already use for navigation, so that a change to the input widget only has to be handled in one place.

Right now the basic-type test sets the name and remark fields by finding the view by id, casting it to HandyInputView and calling setCenterText. It checks the remark on the detail screen by casting again and calling getInputCenterText().toString(). The customer, supplier and warehouse tests repeat this pattern. Some hide it behind private static type and text helpers that take an Activity and an id, with bodies that are word for word the same in each class. The duplication exists because there was never a shared place for these two operations, even though these tests already lean on JxcScreens between them for enter, answer, row and choosePlace.

So I'll put type(activity, id, text) and text(activity, id) on JxcScreens, next to the other screen helpers, and have every test call those. I'll delete the private copies and the inline casts. The other option the code suggests is to leave a private helper in each class, or to copy them into the classes that lack them. That keeps the duplication I'm trying to remove. A base test class would also work, but these tests only share a rule and static helpers, so a static utility fits better. The new helpers must behave exactly like the old ones: type calls setCenterText, and text returns getInputCenterText() converted to a String. Keeping that behaviour means no assertion changes meaning. Once nothing else in a test file uses HandyInputView, its import becomes unused and goes, while CustomTopBar and the other imports stay.

The JxcScreens helper class needs the two methods and the HandyInputView import. I should also look for other jxc tests that still cast inline and convert those too. The test flows stay the same otherwise: the same fields, values, toasts and settle calls. Passing tests afterwards is enough to show that the refactor preserved behaviour.